The launch-flow test for picking a language hand-lays out the language list with a hard-coded 1080×20000 size and clicks a raw row view. Row selection should go through the same shared helper the other screen tests use, so all tests reach and tap list rows the same way.

Right now the language test in LaunchFlowTest measures the RecyclerView with zero specs and forces a 1080 by 20000 layout. It does this so that findViewHolderForAdapterPosition(3) returns a bound holder, then calls performClick on its itemView directly. The same job is done elsewhere in a different way: clickRow in CurrentLocationActivityTest scrolls, idles and clicks. I want both to use one helper, PlacesTestSupport.row, which returns the view for a given adapter position. The tap then goes through PlacesTestSupport.tap, the same path as the Y button, and not a bare performClick.

The oversized layout is then not needed here, so I drop the measure and layout calls. I still need to confirm that row itself makes sure the position is laid out. The item count check stays at 24. The test should still prove that choosing row 3 and confirming stores 3 under "lang" in MySharedPref.